The word-book helpers in DbUtil are misnamed: the methods that save and list vocabulary entries say "World" instead of "Word". This misleads anyone reading or calling them. They should be named for words, and every caller and test should keep working unchanged.

DbUtil has insertWorld, which builds a VoaWordInfo with a desc and a time and stores it through the VoaWordInfoDao, and getWorlds, which returns loadAll() from that DAO. The typo is in their names only. Their behaviour is fine. I want to rename them to insertWord and getWords. I am not adding new methods and keeping the old names as aliases. The callers are all in this app, so a dual API would only keep the typo around. There are no external users to keep compatible with.

A rename in the Java class breaks every Kotlin caller at compile time, so I have to update WordsView.setData, TranslateView.addWorld, and the tests in DbUtilTest, WordsTest and WordAndExportTest. TranslateView's own addWorld has the same typo, but I will probably leave it alone here and keep this change about DbUtil's API. The tests already cover the behaviour. Inserting "a" twice keeps only the latest time, and deleting a word removes it. They should pass unchanged apart from the new names.